When a repository export fails, the dialog still reports "export complete" and carries on as if the settings were written, even though nothing usable reached disk. Export should only count as successful when it actually succeeded and the analysis directory exists. The import flow should also close its progress pane the same dependable way the export flow does, so the dialog never hangs or misbehaves after a background import.

Right now the export branch runs on a background thread: it calls AnalysisCache.flush() and exportData(pgd), and any exception is only printed. Then it schedules popPane through UIUtil.runLaterDelayed. showPaneAndWait returns once the pane is popped, and the code goes straight to showInfoDialog with TITLE_EXPORT_COMPLETE. A failed export looks the same as a good one. I'll have the catch set a flag, using a one-element boolean array because the lambda can only capture effectively final locals. After showPaneAndWait I'll return false if that flag is set or if analysisDir still doesn't exist. The directory check also covers the case where exportData returns normally but writes nothing. The method's return value probably already tells the caller to stop, though I should confirm how callers treat false.

The import branch calls popPane() directly from the background thread, unlike export. I'll switch it to UIUtil.runLaterDelayed(this::popPane, 50) so the pane is popped on the UI side the same way. Import still reports success on failure. That is left for separate work.

Tests should check three things: a throwing export returns false with no completion dialog, an export that leaves no directory returns false, and the import pane closes correctly.